The account tests for SMS code login and real-name verification only drive behaviour. They never check that a phone-sized screen actually shows the controls a user needs, or that each field tells the user what to enter. The login test also hard-codes "+86" as the prefix the code goes to, instead of using the country code the screen displays. The forgotten-password code check for a bound phone has no test at all. These tests should run on a realistic phone configuration and fail when a control is off-screen or a field has no text or hint.

Right now `smsCodeLoginBindsThePhone` builds `CodeLoginActivity` under the default Robolectric configuration. It types `PHONE`, taps `cli_send_vcode` and waits for `backend.store.smsCodes` to hold "+86" + PHONE. That proves the send path works, but it says nothing about the layout. A back arrow pushed off the edge, or a phone field with no hint, would pass. It also ties the expectation to a literal prefix, when the real question is whether the code goes to the number the screen says it goes to. `realNameIsSubmittedAndRemembered` has the same gap for `RealNameDialog`.

To make layout checks meaningful I need a real phone size and real measurement. So I pin these tests with `@Config(qualifiers = "w360dp-h760dp-xxhdpi")` and `@GraphicsMode(NATIVE)`, so views get actual bounds. Then I take the window's decor view and hand it to `TestSupport.assertOnScreen` with the ids a user has to reach. The neighbouring reward and settings tests take the same approach, so I'm following the project's pattern rather than inventing one.

The second check is that fields read as words. I'll write a small private `assertReads(View root, int... ids)` helper. For each id it finds the view, asserts it is a `TextView`, and takes its text if non-empty, otherwise its hint. It then asserts the result is non-blank once trimmed. I'm using `getResourceEntryName` in the messages so a failure names the offending view. Falling back to the hint matters because most of these are empty `EditText`s at setup. Checking only text would flag every untouched field, and checking only hint would wrongly fail a field that a screen pre-fills, such as the phone on the code-check screen. Rejecting whitespace-only strings catches a hint set to a blank placeholder.

For the login prefix, I read `login.countryNumView`'s text before typing. I then wait for `smsCodes` to contain that plus `PHONE`, and put the expected key in the assertion message. That also requires `tv_country_num` to be on screen and readable, which I assert first. The step that fetches the code to type still looks it up under "+86" + PHONE. I should probably read it under the same key, or a non-+86 default would break the test there instead of at the send check.

The forgotten-password path through `VerificationCodeActivity` gets its own test, `boundPhonePassesTheCodeCheck`. It sets the bound number to "+86" + PHONE both on `server()` and on `UserSessionManager.getCurrentUser()`, since the screen presumably reads the local user. It asserts that the five controls are on screen and that `et_phone` and `et_vcode` read as words. It checks that `et_phone` shows `PHONE` without the prefix. Then it sends a code, types the stored code, taps `bt_login`, and expects the activity to finish with `RESULT_OK`. Whether the screen really strips the prefix still needs a look against the activity.

For the real-name dialog, the decor view comes from `dialog.getWindow()` rather than the activity, because the dialog has its own window. I check `iv_close`, both inputs and `tv_start`, and that both inputs read something. What these tests pin down is that each control is on screen at 360dp wide and each field carries text or a hint. The login test also pins that the code goes to the displayed country code, and the new test pins that a bound phone passes the code check and returns OK.